Deleting a shipping address through ShippingAddressManager.deleteAddress only hands the "email with address id" string to the repository. Deletion should go through the same request-and-callback path as the other API calls, so that the delete request's success, failure and completion are surfaced like theirs.

Right now deleteAddress passes the raw emailWithAddressId string straight to AddressRepository.deleteAddress. I want the repository's delete to take the ShippingAddress itself plus an ApiCallback<JSONObject>, so the request is built from the address entity and its result flows back through onSuccess, onFailure and onFinish. The manager already has getAddress(String), so I resolve the entity with it before calling. getAddress may return null for an unknown id, and the repository probably needs to handle that case, which I still need to check. For now the callback bodies stay empty, and the manager's public signature doesn't change, so callers are unaffected.

ApiCallback now extends DisposableObserver rather than implementing Observer, so it can be disposed when the screen goes away. That drops its empty onSubscribe override. The repository's deleteAddress signature has to change to match, and its other callers need a look. A test should pin down that deleting by id passes the matching ShippingAddress to the repository with a non-null callback.